The main-menu tests do not cover what happens when the server cannot be reached. If a person taps "Assess my damage" while there is no connection, the app should show the network-error "call us" screen, titled "Sin conexión" and with its travelling view hidden, rather than going on to the next screen. This needs a regression test so the behaviour does not quietly break.

MainMenuTest at present only checks which buttons show for different settings, such as the building-glass button being hidden and the settings button being visible. Nothing checks the connection check that runs when the damage flow starts. I want a test that opens the main menu through Screens.mainMenu(), stops the StubServer, and clicks btnAssessMyDamage. It should then assert that the next activity is NetworkErrorCallUs, that its title reads "Sin conexión", and that travelling_view is GONE. Checking the exact next screen, and not just the absence of the assessment screen, makes the test confirm that the app routes to the error page.

Stopping the stub server mid-test creates a shared-state edge case. A later test in the same process would find the server down. Screens.app() does call StubServer.start() in setUp, but I also add an @After hook that restarts it, the same way FindBranchTest does. That keeps the cleanup inside the test class that causes the problem, so it does not depend on the next class's setUp. The test needs imports for NetworkErrorCallUs, StubServer and org.junit.After.